The code in FlagProvider's file needs to work with the Xray VPN core: it has to read the core's current state (for example whether it is restarting) and write to the service's connection log. The existing class names say little about these roles, so calls from this file are hard to read. It should be able to do both under clear names without changing other files.

FlagProvider picks its behaviour from `kind`. Its file has no way to refer to the VPN core classes under names that say what they are. The registry class `VpnCoreManager` keeps the core's state in `stateHolder`, and `XrayVpnService` writes its log through `log(pattern, args)`. I want the code that deals with the core to say "Xray runtime", "service registry" and "runtime state", not the current class names. So I import `ServiceLifecycle`, `VpnCoreManager`, `VpnStopContinuation` and `StableFlagHolder` under aliases. That keeps the renaming local to this file. Renaming the classes themselves would touch every other file that uses them.

I add two private helpers at the bottom of the file. One is a `runtimeState` property on the registry that returns `stateHolder`. The other is an `appendLog` function on the service that calls `log`. Both stay private, so nothing outside this file can reach them. `appendLog` must pass its arguments on with the spread operator, `*args`. Without it, `log` would get the whole array as one argument and the formatting would break. A test should check that the pattern and each argument reach `log` unchanged, and that `runtimeState` returns the same object as `stateHolder`.